The share tests wait for asynchronous results by running the main looper in a hand-written sleep-and-idle loop. That loop appears once in the toast helper and again, copied, in the test where a token from another app is refused. The copies can drift apart in bounds or timing, and each new wait condition would need another copy. Every wait should go through one shared mechanism with the same limit, so the tests stay consistent and easier to read.

Right now awaitToast loops up to 250 times. Each pass sleeps 20 ms and idles the main looper's shadow, and the loop stops early once the latest toast text matches. Then it asserts equality. The refused-token test repeats the same loop by hand. Its stop condition is different: it ends when ShadowLog has entries for the "FBShareActivity" tag or when the success toast has been shown. After the loop it asserts that no success toast appeared and that the posts folder is empty. Only the stop condition differs between the two loops, so the natural fix is to pull the loop out into a helper, await, that takes a BooleanSupplier. I need the java.util.function import for that. awaitToast then becomes a one-line call followed by its assertion, and the refused-token test passes a lambda that joins its two conditions with an OR. I prefer a supplier over a set of specialised helpers because the log-or-toast condition does not fit a toast-only helper.

Behaviour must stay the same. The bound is still 250 iterations of 20 ms, which is roughly five seconds. The condition is still checked before each sleep, and the helper still returns silently on timeout, leaving the caller's assertions to report failure. The refused-token case depends on that. A timeout there leads to the assertFalse on the success toast, and it must not throw inside the wait. No new test is needed. The existing assertions in both call sites should pass exactly as before.